The property binding classes for the consultation confirm screen, starting with the treatment-need attribute, extend an unclear RoboBinding type `org.robobinding.e.b_2`. Their constructors take `org.robobinding.e.x`, and their accessors are named `a` and `b`. These should use the library's readable property API, so the bindings are clear and line up with the rest of the view models.

Today `BespeakDocConfirmTreatmentNeedAttribute` extends `org.robobinding.e.b_2<String>` and takes an `org.robobinding.e.x` as its property accessor. It overrides `a(String)` to push the value into `presentationModel.viewModel.setTreatmentNeed` and `b()` to return `getTreatmentNeed()`. Those single-letter names give no hint which one writes and which one reads. I'm moving the class onto `org.robobinding.property.AbstractGetSet<String>` with an `org.robobinding.property.PropertyDescriptor` constructor argument, and renaming the overrides to `setValue` and `getValue`. The bodies stay exactly as they are, so this is purely a type-and-name move and nothing changes in behaviour.

A local rename wouldn't be enough. The `@Override` annotations only compile if the superclass really declares `setValue` and `getValue`. So every sibling binding has to move together: the price, disease and treatment-man attributes, the im properties, and `EndTimeAttribute`. Whatever constructs these classes probably passes the descriptor type too and needs a look. A test should check that setting a value reaches the view model setter and that reading returns the getter's value.